The reward point list screen never loads the member's reward activities, so it has no real content to show. It should fetch the member's activities and list them. When there are none, or the server does not return success, it should show the empty view.

Right now RewardPointListFragment has a pointLists collection, an adapter and an empty view, but nothing fills pointLists from the server. The web API's getRewardPointList now returns a typed list of RewardPointList instead of Any, so I can add the results straight to the list. I'll add a suspend loadPointLists that calls getRewardPointList on Dispatchers.IO with the member id. The id is PreferenceStore().cardId converted with toInt(), so a cardId that isn't numeric would throw. I still need to check that the call site reports that, for example through ErrorReporter, as the tab fragment does with runCatching.

I clear pointLists first and only add the data when ReturnCode.from(returnCode) is API0001. A failure code or null data therefore leaves the list empty, and the empty view shows. This is the same check RewardPointTabFragment uses. After that I notify the adapter and toggle binding.emptyView. A caller still has to launch this from the view lifecycle scope. A test should cover three cases: success with items hides the empty view, and a non-API0001 code or null data shows it.